The counter and timer helpers in ZMonitor fail whenever they are called, with or without a tag. Every call should record against the global registry: a tag value should become a proper tag on the meter, and untagged calls should produce a plain meter under the given name.

Right now `recordMany` and the four-argument `timer` pass `tagName` straight into Micrometer's `Metrics.counter(name, String... tags)` and `Metrics.timer(...)`. That vararg expects key/value pairs. A single tag value makes an odd-length array, which Micrometer rejects. The untagged `timer` overload forwards `null`, which becomes a one-element array holding null, so it breaks as well. The other untagged overloads probably route through `null` the same way; I still need to check them.

I'll add one private helper that turns the tag value into a pair under a fixed key `"tag"`, or into an empty array when the value is null. Both meter calls will use it. I'm keeping the public String signatures so callers don't change.

With a null tag, calls record to the same meter as a bare `Metrics.counter(name)`. Tagged meters stay separate per value. A null `num` still counts as one.

A test should pin down that:
- counts accumulate per tag,
- the untagged count stays apart from the tagged ones,
- timer totals land on both the tagged and untagged timers.